The circular hide animation does not collapse toward the centre of the view: it shrinks toward a point that drifts with the view's position in its parent. Also, a listener given to the enter-transition setup is never called. The hide should converge on the view's own centre, and callers should be told when the enter transition runs.

The hide animator passes the centre to ViewAnimationUtils.createCircularReveal as the midpoints of getLeft/getRight and getTop/getBottom. Those are parent coordinates. The reveal centre, though, is read in the view's own coordinate space. So whenever the view is not at the parent's origin, the circle shrinks toward an offset point, or even one outside the view. The fix is to use getWidth()/2 and getHeight()/2, which are local and match the start radius of getWidth(). That radius and the zero end radius stay the same, and so do the null checks around the animator.

setupEnterTransition takes a Transition.TransitionListener but never attaches it to the inflated transition, so callers waiting for end or start callbacks never hear from it. I attach it with addListener, guarded by a null check so callers who pass null still work. A test should check that a view with non-zero left and top gets a reveal centred on its own middle, and that a passed listener gets the transition callbacks.